The history search watcher and the reload-when-empty runnable use cryptic single-letter and unclear names like `p`, `phon` and `itList`. That makes the filtering logic hard to read and review. Rename these to descriptive names without changing how search or reload behave.

SearchTextWatcher keeps its HistoryFragment in a property called `p`. It lowercases the query into `phon` with the default locale. It then filters `adapter.items` through a `let` block whose parameter is `itList`. An empty query copies the whole list, and otherwise an item is kept when its name or url, also lowercased, contains the query. The name `phon` is unclear and says nothing about its role. `p` hides that it is the fragment. ReloadWhenEmptyRunnable uses the same `p` convention, so I rename it there too for consistency. I also drop the stray parentheses around `inflater` in HistoryFragment.onCreateView while I'm nearby.

I'm choosing pure renames: `fragment`, `query`, `items`. I considered restructuring the filter, for example dropping the `let` or hoisting the locale lookup. I'm not doing that, so the review stays trivially behavior-preserving. Since these are private constructor properties and locals, no callers need updating. Existing tests should still pass. A test would pin down that an empty query returns all items, and that "ab" matches the name "XaBy" case-insensitively, matching by name or by url.